In the general-data key/value table, lookups by attribute name still pass bare numbers to `buscar`. The comparison type and the attribute column are hard-coded as 0. Replace them with the library's named comparison and the table's own attribute-column position. Readers can then see what is being matched, and the lookup keeps working if the column layout changes.

Right now `setValor` and `recuperarValor` both call `cargar()` and then `moList.buscar(0, 0, pcAtributo)`. The first argument is the comparison kind and the second is the column index. That only works because the equality comparison happens to be 0 and ATRIBUTO probably sits at column 0. Neither fact is visible at the call site. If the generated JTDATOSGENERALES2 ever reorders its fields, the search would quietly match the wrong column. `setValor` would then add duplicate rows and `recuperarValor` would return "". The same cleanup is going on across the project, where other classes now use `JListDatosFiltroElem.mclIgual` and `lPosi…` constants, so this class should follow suit.

The fix is to import `JListDatosFiltroElem`, pass `mclIgual`, and use the inherited `lPosiATRIBUTO`. This should be the same value as today, so behaviour shouldn't change. A test should call `setValor` twice with the same attribute and check there is one row and the latest value. It should also check that `recuperarValor` returns that value, and "" for a missing attribute.